The interstitial ad class hands its four callbacks (network result, view events, cache result and popup show/dismiss) to separate classes with opaque dollar-suffixed names. To see what happens when a request fails, a view is created or the popup is dismissed, a reader has to go to another file. The rules that matter are scattered that way: when the request stops running, when the ad counts as ready, and when a dismiss is reported. I want that callback behaviour kept in the same class, with readable names and short notes on those rules, and with no change in behaviour.

Right now `InterstitialAd` creates `InterstitialAd$1` for `mNativeAdNetworkListener`, `InterstitialAd$2` as the view's ad listener in `buildViewAync`, `InterstitialAd$3` as the cache callback in `requestAd`, and `InterstitialAd$4` as the popup listener in `show`. Each one gets `this`. They are separate classes with names that say nothing. The state the class relies on is set or read inside them: `mIsRunning`, `mIsReady` and `mSkipped`. The file's own comments refer to that state, for example that a failure in `buildViewAync` reaches the listener as an error, and that `mIsReady` is cleared in `show` even when display throws. The code that actually sets that state lives somewhere else.

I'll move each callback into a static nested class inside `InterstitialAd` and name it for its role: a network listener, a view listener, a cache listener and a popup listener. I'm keeping them static and passing the outer instance in through the constructor. That matches how the current classes are built, with `this` handed in. The fields they touch (`mIsRunning`, `mIsReady`, `mSkipped`, `mAdInfo`, `mAdListenerImpl`, `mNativeAdNetworkListener`) and `buildViewAync`/`handleEvent` are package-private or at least not private, so the nested classes can reach them through the stored reference and I don't have to widen anything. An anonymous inner class at each call site would also work, but it would bury the logic in the middle of `requestAd` and `show`. Named classes give me a place to put doc comments.

The behaviour I'm carrying over is as follows. On native-info success the network listener builds the view from the first element of the list only. On failure it clears `mIsRunning` and forwards the error. The cache listener just passes both callbacks on to `mNativeAdNetworkListener`. The view listener clears `mIsRunning` on error and forwards it. It runs `handleEvent` before forwarding each event and forwards `onAdLoaded` unchanged. In `onViewCreated` it sets `mIsReady` true and `mIsRunning` false before telling the caller, so the caller can call `show()` from inside that callback. The popup listener does nothing on show. On dismiss it sends an `AdEvent` of type 2 with `mAdInfo`, but only if `mSkipped` is false, so a skip followed by a dismiss isn't reported twice. I still need to compare this against the existing `$1`–`$4` classes line by line so that nothing drifts, especially the order of the state changes and the listener calls.

The ordering is the subtle part. If `onViewCreated` notified the caller before flipping the flags, a `show()` made from that callback would find the ad not ready. For the same reason `handleEvent` has to run before the event is forwarded, so that any state it sets (probably `mSkipped`) is already in place when the outer listener reacts.

Other changes that go with this: the file needs imports for `java.util.List`, used in the listener signatures, and for `com.xiaomi.ad.internal.b.a$a`, the popup callback interface, whose odd name I keep as it is. The old `InterstitialAd$1` through `$4` classes then probably have no users left and should be deleted. Two classes named `InterstitialAd$N` next to nested classes would confuse anyone reading the compiled output. I should also search for any other references to them before removing them.

A test should fix these transitions in place. A network failure clears running and surfaces the error. A view error does the same. A created view leaves the ad ready and not running before the caller's `onViewCreated` fires. `show` clears ready even when display throws. A dismiss after a skip sends no type-2 event, while a dismiss without a skip sends exactly one, carrying the current `mAdInfo`.